The song search filter no longer fits the adapter and search screen it works with. It still reads the adapter's old list fields and calls an accessor on the search screen for the no-data view. Since those were reworked, the filter probably no longer builds. Searching songs should again narrow the list as you type, restore the full list on an empty query, and show the no-data view when nothing matches.

Today MusicFilter always filters from adapter.filteredSongs, the full list, so each query searches everything rather than the last result. In publishResults it clears adapter.songs and refills it, then sets the visibility of SearchMusicActivity.instance?.getNoDataView(). The adapter now probably keeps its lists as filteredMusicList, the full source, and musicList, the displayed list. The search screen probably exposes noDataView as a property rather than through a getter. So the filter has to follow those names. I am keeping the logic as it is and only retargeting the references. The other option, restoring the old names on the adapter or screen, would fight the rework that other callers now depend on.

The behaviour to keep is that an empty constraint copies the whole filteredMusicList back. A non-empty query is lowercased and trimmed before the contains check. The displayed musicList is replaced in place, and notifyDataSetChanged follows. The no-data view must become VISIBLE only when musicList is empty, and GONE otherwise. The safe call on instance stays, so a closed search screen does not crash. A test should type a matching query, a non-matching one and an empty one, and check the row count and the no-data view each time.